SplashActivity exposes the same behaviour under several names. The move to the next setup screen can be called as moveNext, openNextScreen or proceedToNextScreen, and the ad state is readable through getter aliases as well as the real fields. It also declares DEFAULT_VALUE and DEFAULT_STATE, which are the same zero as INIT_MARKER. The activity still uses the older banner placement type and the old app-module ad accessor names. Collapse these so that each concept has a single name that matches what the other activities use. Callers should keep working, and the splash flow should behave exactly as it does now.

Right now moveNext holds the logic that picks the first unfinished setup screen. openNextScreen and proceedToNextScreen just forward to it. The splash interstitial poll coroutine reaches the ad state through getFirstAdState, getLoadedAdCount and getRequestedAdCount. Those getters only return interstitialState, loadedAdIndex and maxAdsToPreload. DEFAULT_VALUE, DEFAULT_STATE and INIT_MARKER are all zero. Having this many names makes it unclear which one is canonical, and every reader has to check that the aliases really agree. The same pattern is being cleaned out of MyCameraActivity and GalleryActivity. The app module's accessors are also moving to getBannerAdHolder and getAdManager, and banner loading now takes BannerPlacement.NONE where it used to take ContentState.NONE.

I'm keeping openNextScreen as the single method name. It says what happens, and the class Javadoc can be updated to name it. I'll rename moveNext rather than keep a thin wrapper, because keeping wrappers is the duplication I'm trying to remove. For the ad state, the poll coroutine should read interstitialState, secondAdState, loadedAdIndex and maxAdsToPreload directly. They are already public fields, so the getters add nothing. For the constants, INIT_MARKER stays as a plain 0 and the other two go away. I'm assuming INIT_MARKER is the one still referenced somewhere, but that needs a check.

The risk is callers elsewhere. Anything that still calls moveNext or proceedToNextScreen must move to openNextScreen. That includes the poll coroutine's timeout branch, the banner callback, the billing listener and probably SplashLanguageActivity's path. Any code that reads DEFAULT_VALUE or DEFAULT_STATE from SplashActivity needs fixing too. Kotlin's property syntax would have mapped firstAdState to the removed getter, so the poll must now name the fields directly, and its show call goes through adManager. In the activity, loadBanner and loadInterstitial keep their arguments except for the placement enum and the accessor names. I should confirm that BannerPlacement.NONE means the same thing ContentState.NONE did.

For testing, I want to pin down that the poll shows the interstitial only when interstitialState and secondAdState are both not -1 and loadedAdIndex equals maxAdsToPreload. On timeout it should call openNextScreen exactly once and not show an ad. openNextScreen should still send the user to the first unfinished screen, based on flags like showLanguageScreen. A plain compile of the whole project is the main check that no caller still uses the removed names.